When a favourite is dragged from the bottom zone onto an empty placeholder in the top zone, the wrong entry vanishes unless the two spots are next to each other. The placeholder stays, and a real favourite is lost. The dragged item should take the placeholder's spot, the placeholder should be the only thing removed, and no other favourite should be dropped.

In the branch for `moveFromBottomZoneToTopZoneInEmptyPlace`, the adapter calls `swap(fromPosition, toPosition, itemsList)`. Going by the comment about "the shift", `swap` probably moves the dragged item up to `toPosition` and shifts everything in between down by one, so the placeholder that was at `toPosition` lands at `toPosition + 1`. The code then removes and notifies at `fromPosition`. That slot now holds the item that used to sit just above the dragged one, not the placeholder. The two indices only match when `fromPosition` is `toPosition + 1`, which probably hides the bug for short drags.

I'll remove and notify at `toPosition + 1` and fix the comment to match. Using the same index for `removeAt` and `notifyItemRemoved` keeps the RecyclerView in step with the list. I should confirm that `swap` really shifts rather than swapping two elements outright; with a plain swap, `fromPosition` would have been right. A test should drag across several positions onto a placeholder and check that the placeholder is gone and every other item is still there in order. It should also cover the adjacent case.